Every network call in the app that goes through `RequestFactory.userRequest(...)` has to be wrapped in a `(PostRequest)` cast before `.execute(...)` can be called. It is needed after `.tag(...)`, after one or more `.params(...)` calls, or both. The casts are noisy, easy to get wrong, and push awkward parentheses into long chains in many activities and listeners. We want to build a request fluently from the factory through tagging and parameters straight to `execute`, with no casts, while every request still posts the same parameters to the same endpoint with the same tag and callback.

Right now, code such as the resume list screen's download, delete, list, create, default-apply and copy calls all take the form `((PostRequest) RequestFactory.userRequest(url)...).execute(...)`. The same cast shows up in the main activity's read-flag check, the QR login screen, the concern click listener, password change, the account centre, job detail, spread and mall loading. Each cast sits around the whole builder chain, so the chained `tag` and `params` calls evidently lose the concrete request type. The compiler then no longer sees a `PostRequest`, and the cast is what restores access to `execute`.

The root cause is probably in how the factory and the base request builder declare their return types, not in the call sites. I could keep the casts and add a small helper at each call site, but that only moves the noise around. It is cleaner to make `userRequest` hand back the post request type directly and to have the chaining methods on the request return the caller's own type. Then the type survives `tag`, both `params` overloads, and the `HttpParams` form. The exact shape of those declarations still needs a look when I make the change. With that in place, I can drop every cast at the call sites. The chains are otherwise untouched: same URLs, same parameter names and values, same `tag` target, same callbacks.

A few edge cases matter. Some chains call `tag` before `params`, and others call it after, as in the spread and mall screens. Some use the three-argument `params(key, value, new boolean[0])` overload, which appears in the scanner and concern listener. Three pass an `HttpParams` object. The resume download calls `execute` with a `FileCallback` on a chain that has only `tag`. All of these must still compile and resolve to the same request. Because the casts were unchecked downcasts, I should make sure the factory really does produce a post request here, so removing the cast changes no runtime behaviour. Other files beyond the ones I have listed probably use the same pattern and need the same cleanup.

For verification, the main test is that the project builds with no `PostRequest` casts left around factory chains. Beyond that, a test should check that a request built through `userRequest(...).tag(...).params(...)` is still a POST. It should carry exactly the given parameters and keep the tag, so that cancelling by tag still works. A file download started through that chain should still reach its `FileCallback`.